If the recorder screen is closed or torn down while the delayed-capture countdown is still running, the pending action still fires afterwards. It then tries to restore the menu and take a photo or start recording on resources that were already released. A pending countdown should be cancelled when the screen is released.

Today `onDelay` posts an anonymous lambda to `mRecorderContainer` with `DELAY_TIME`. When it fires, it calls `mHandler.restoreMenu()` and then either `shotPicture()` or `startRecord()`, depending on `mPhoto`. The release path calls `mHandler.release()` and `RecorderCore.onDestory()` but never removes that posted callback. So if the user leaves during the countdown, the callback probably runs against a released handler and recorder core, which likely crashes or starts a stray capture. The callback cannot be cancelled because nothing holds a reference to the lambda.

I'll keep the same behaviour but store it in a final `Runnable` field, `mDelayTask`. `onDelay` then posts that field, and the release method calls `mRecorderContainer.removeCallbacks(mDelayTask)` just before `mHandler.release()`. The early return when `mHandler` is null skips that removal. I could clear the whole view queue instead, but that would drop unrelated posts.

A test should trigger the delay, release before `DELAY_TIME` passes, and check that neither capture method runs.